Requesting the camera permission through the helper in ViewUtils is unreliable: the permission dialog is triggered from a background thread, and each call spins up a fresh thread pool that is never shut down. The request should come from the main thread without leaking executors.

Right now the anonymous AsyncTask calls activity.requestPermissions for CAMERA with request code 1000 inside doInBackground, behind the SDK_INT >= M check. That runs on a worker thread. Permission requests belong on the UI thread, so this is probably why the dialog misbehaves. onPostExecute is empty. On top of that, the task runs on Executors.newCachedThreadPool(), so every call builds a new pool that nobody ever shuts down.

I'm moving the SDK check and the requestPermissions call into onPostExecute, which runs on the main thread, and leaving doInBackground returning null. I'm switching the executor to AsyncTask.THREAD_POOL_EXECUTOR so a shared pool is reused. I could drop the AsyncTask entirely and post to the UI thread, but keeping its shape is the smaller change. The else branch that returns true is unchanged. A test should check that the request happens on the main thread, with request code 1000, and only on M or newer.